The delayed runnable that closes the PC login authorisation page after its result toast is named HeaderClickHandler. The name suggests a header click listener, which misleads anyone reading PcLoginAuthActivity or the callback package. It should be named for what it does: closing the auth page.

In PcLoginAuthActivity, after the result message is shown with ToastUtils.show, the activity posts a runnable through TaskDispatcher.postDelayed with a 1000L delay. That runnable is HeaderClickHandler, constructed with the activity. Its own doc comment says it closes the authorisation page once the result has been shown. The name has nothing to do with header clicks, and it sits right next to initHeader, so a reader could easily take it for part of the header setup. I am renaming the class to AuthPageCloser rather than adding a comment at the call site, because the class name is what shows up everywhere the class is used.

This is a pure rename. The constructor still takes the PcLoginAuthActivity, the runnable body is untouched, and the post with its 1000L delay stays as it is. In this file I only need to update the import and the construction site. Other references to HeaderClickHandler elsewhere in the project still need a search, including any reflection or keep rules. No behaviour changes, so a compile plus an existing check that the page closes after the result toast is enough.